Clean up a few spots in the Utility class. Some code writes the fully qualified android.os.Build even though Build is already imported and used unqualified elsewhere. One catch block has a nested try/catch that does nothing useful. Behaviour should stay the same, but the code should be easier to read.

In miuiCheck, the brand check is written as android.os.Build.BRAND, but the same condition uses Build.VERSION right after it. The @TargetApi annotation on getSubsId also names android.os.Build.VERSION_CODES.M. Since Build already resolves unqualified in this file, I can drop the android.os prefix with no change in meaning. That matches how the rest of the file refers to it.

The mobile data method ends with a catch around the sim1/sim2 sum. Inside that catch is a second try that prints the trace and returns 0. Its inner catch(Exception e1) prints e again, not e1, and it is unreachable in practice. The method already returns 0 after the outer try/catch, so a bare e.printStackTrace() is enough. The result stays the same: on an exception the trace is printed once and 0 comes back. A test should check that a failing lookup still yields 0 and that the normal path still returns the summed value.